The clear callbacks for the casino tournaments screen are tied to a custom ClearableState holder. The state they clear is really a Compose snapshot state list, so these actions should hold and clear that list directly, letting Compose observe the change.

Today ClearAction keeps a ClearableState and runs a stored clear on it whenever it is invoked as a no-argument callback. Every variant does the same thing. StateUpdateAction holds the same kind of object next to the CasinoTournamentsViewModel. The state being cleared is probably backed by Compose snapshot state, so the extra holder type probably adds nothing. It also means callers have to wrap their list before passing it in.

I'll change the field and constructor parameter type in ClearAction to SnapshotStateList and swap the import. I'll do the same in StateUpdateAction so both actions agree. I'm leaving the parameter name clearableState and the variant field as they are, which keeps the change small. The invoke body has to call clear on the list. Anything that builds these actions, and any other users of ClearableState, still need a look. A test should check that invoking the action empties the list for every variant and returns Unit.